The booking tests, FindDoctorTest and BookAppointmentTest, reach the doctor list by calling the nav controller with a generated navigation action. That skips the home screen's "Cari Dokter" service, which is how a user actually gets there. The tests should open the doctor list by tapping that service from home, on a phone that is online, so the real entry path is covered.

Today launchHome clears the first-launch flag, launches the activity and waits for HomeFragment. Each test then calls BookHost.nav(activity).navigate(AppNavigationActions.toSearchDoctor(null)) and waits for DoctorListBookingFragment. That proves the destination exists but not that home's service grid leads to it. I want one helper in BookHost that both tests share. It looks in rv_service for the child whose texts contain "Cari Dokter", waits up to 20000 for that row to appear, clicks it, and waits for DoctorListBookingFragment. Both tests then drop their AppNavigationActions import.

The service rows probably load asynchronously, so the lookup has to run inside runFor. It must also re-read the RecyclerView's children each time, because they can be rebound. Home also probably needs connectivity before it shows services, so launchHome calls KunjHost.online() before launching. Its doc comment should say the phone is online. The tests should pin down that tapping the visible "Cari Dokter" row lands on the doctor list and that the list's rows still load.